A graphic report page currently leaves each drawing list null until something is drawn, and it also carries drawing helpers of its own. The page should be a plain holder whose lists always exist, starting empty, that whoever builds the page fills directly. This would stop every reader from having to treat null as an empty list.

Right now every command list in PaginaImpressao, such as desenhaCodigoBarras or desenhaLinhasFundo, starts as null, and the class comment says so: an empty list is null. The desenhar* helpers are what fill them. They go through adicionar, which creates the Vector on first use and wraps the elements, with the coordinates already turned into Strings, into one command. For a barcode that command is x, y, code, height, in the order CanvasVisualizacao reads it. I want the fields to start as empty Vectors and the helpers to go. The page then holds only data, and the layout of each command lives in the class comment instead of in method signatures.

Any caller of desenharCodigoBarras or the other helpers now has to build its own Vector and add it through the getter, probably getDesenhaCodigoBarras and its siblings. I still need to check where those helpers are used. Readers that test for null keep working, but they probably deserve a look now that null never happens. The barcode test in this file should build the command by hand as "50", "100", "1234", "40". That pins the string order x, y, code, height, and shows the page still renders as before when filled this way.